The recover screen offers three modes: the latest entry, a picked entry, and the latest entry up to a date and time. It also lets the user set a destination folder under "more options". Today only the definition and the picked entry reach the recovery, which always restores the latest or picked entry to where the files came from. The time limit and destination are silently ignored. Recovery should honour both, so users can restore an earlier state or restore into a separate folder without overwriting current files.

Right now `Recoveries.start` takes only the manager, the definition, an optional entry and the failure callback. It passes a null request to `DatasetOperation.deriveMetadataKeys` and builds `DatasetIdDefinition(definition, null)`. That means no cut-off time and no request context, so every recovery goes back to the original paths. The form already collects a time on its date and time bar and a destination folder, but nothing carries them through. I'll add an `until: Instant?` and a `request: RequestContext?` to `start`, put `until` into `DatasetIdDefinition`, and pass `request` as the first argument. Null for either keeps today's behaviour: the latest entry, all files, back to where they came from. `OperationManager.recover` has to forward both. `RecoverCoroutine` has to work out the mode and build them, with a Directory request for the destination and the date and time parsed in the system zone. It should send a parse failure to the same `onFailure` instead of crashing.

Only the third mode should set a time, and only the picked-entry mode should pass an entry. I'm keeping `until` a separate parameter rather than folding it into the request, because the dataset id already has a slot for it. Tests should check three things. A null until and request still restore the latest entry in place. A given until picks the latest entry no later than that time. A destination puts files under that folder with their paths kept.